The site crawl handler has fallen behind the reworked service and queue layer. It still calls the old names for looking up a site, finishing a crawl log, checking queued work and reaching the message sender. It also types the crawl-URL service and the webhook message type the old way. As a result it no longer fits the APIs the rest of the crawler now exposes. The handler should work against the current interfaces and keep its behaviour: reject unknown sites, close the crawl log when a crawl is done, reset the cursor, and send CRAWL_URL messages.

Right now the handler loads the site with getSiteService().getSiteById and throws a BusinessException when that returns null. It holds the crawl-URL service in a CrawlUrlService variable. When a pass ends it closes the crawl log with markFinished. It decides whether the crawl is over with getTaskQueue().countTasks(null, crawlDataLogId) == 0, builds the webhook message with QueueConstants.CRAWL_URL, and gets its sender from getTaskQueue().getMessageQueue(). The surrounding layer now uses findById on the site service, which SiteDao implements and ScheduleManager and TaskService already call. Job types come from JobType, and CRAWL_URL is referenced there elsewhere too. So the handler has to move to the new names and not keep its own.

The plan is a straight rename with the logic left as it is. The site lookup becomes findById. The local crawlService becomes a CrawlUrlDao, still obtained from getCrawlUrlService(). markFinished becomes finishTask with the same log id and date. The pending-work check becomes getTaskStatus(null, crawlDataLogId) == 0. The message type becomes JobType.CRAWL_URL, and the sender comes from getTaskQueue().getSession(). I could add adapters that keep the old method names alive, but that would leave two vocabularies in the code. The schedulers and TaskService have already switched, so it is better to update this caller as well. One thing to check is that getTaskStatus really returns 0 in the same "nothing left" case that countTasks did. If it does not, the log would never close, or it would close too early.

Both finish paths need to keep working. When offset is 0 the log should close without the queue check, whenever there is a crawl log id. Otherwise it should close only when the queue check passes, and updateCursor(site.getId(), 0) should still run. A test should confirm that an unknown siteId still throws, that an empty site closes its log, that a finished site closes its log and resets the cursor to 0, and that the message sent carries JobType.CRAWL_URL and the DEFAULT mode.